FloatingText still reads the element definition and media through field names that the shared model classes no longer use for that data. As a result it stops compiling or picks up the wrong values. Floating hotspot captions need the right font size, typeface and outline width so they keep looking as they did.

In its constructor, FloatingText takes the hotspot's textA and textB as its text. It sets strokeWidth to AppSettings.maxRetries times el.media.scale.x; the setting's name does not make clear what it holds. It takes baseTextSize from el.definition.textSize and falls back to 27 when that is below 1. It uses el.definition.font.typeface when it is set, and otherwise loads fonts/ plus AppSettings.userAgent plus .ttf. The definition's typeface now lives on its style, a FontEntry that pairs fontName with typeface, and the size is called fontSize. PageRenderer already reads item.style.fontName in the same way. So the only fix is to point these reads at the new names. I keep the fallback size and the font-file loading path exactly as they are.

The stroke width needs more care. It now multiplies by el.media.origin.x, so I have to confirm that origin.x holds the same horizontal scale factor that scale.x supplied. If it does not, outline thickness will change quietly. Other users of the old definition and media names probably need the same update. A test should check three things: the text size comes from fontSize and still falls back to 27 when it is below 1; style.typeface is used when it is set and the file path when it is null; and strokeWidth equals maxRetries times origin.x.